In the publish-picture adapter, retrying a failed upload does nothing useful. The retry button marks the item as uploading but never starts an upload, and the last item cannot be retried at all. Upload results are also written by list position, so deleting an earlier item while uploads are running sends results to the wrong row. A failed token request leaves the item stuck as "uploading". Uploaded videos get their url and thumbnail swapped, and the server upload path crashes when the row is off screen. All of these should be fixed so publishing media works reliably.

Right now `retryUpload` has two problems. Its guard only accepts `position < getData().size() - 1`, and it checks that twice, so the last data item is always rejected. For any position it does accept, it only sets upload status 0 and calls `notifyDataSetChanged`. Nothing then starts an upload, and `addLocalMedias` skips items with status 0. A retried item therefore sits in the uploading state forever. To fix this, retry has to start the upload itself. The only callback it can use is the `OnUploaded` that was passed to `addLocalMedias`, so I'll store the most recent one in a field and call `uploadQiNiu` with it. I'll pick the file path the same way `addLocalMedias` appears to: compressed path, then cut path, then real path. I still need to check that ordering against the loop body. If `addLocalMedias` has never run, retry only marks the item.

The deeper bug is in `uploadQiNiu`. Its progress listener, cancel check and completion handler all capture `fileIndex` and read or write `mData.get(fileIndex)`. The existing comment already says the index must still refer to the same item when the callback runs, and that breaks when an earlier row is deleted mid-upload. One option is to patch the captured indices on delete, but every in-flight lambda holds its own copy, so that can't be done cleanly. Instead I'll capture the `SelectMedia` object when the upload starts. Whenever a callback needs the row, it looks up the current position by reference identity. I'm avoiding `indexOf` because `SelectMedia` may override `equals`, and two picks of the same file could then match each other. Data read from or written to the item (status, width, height, mime type, the upload bean) goes straight to the captured object. Only view work, meaning `findViewHolderForAdapterPosition` and `notifyItemChanged`, needs the looked-up index.

There are a few edge cases. If the item has been deleted, the lookup returns -1. In that case I skip progress updates, bail out of the success branch, and skip status writes on failure. The cancel check reads `isCancelled()` from the captured item, so delete can still stop the upload even after positions shift. The initial `getData().get(fileIndex)` still assumes the index is valid when the upload starts, which holds for both `addLocalMedias` and the bounded retry.

Token failures also leave items stuck today. When the token response is not a success, or the request itself errors, nothing sets status 2. I'll add a small helper that marks the captured item as failed and refreshes its row if it still exists. I'll call it from the non-success branch and from an `onError` override that first calls `super.onError`.

While in this code I'll fix two smaller things. For video, the plain key URL belongs in `url` and the `?vframe/jpg/offset/1/w/340` snapshot belongs in `thumb`, but today they are the other way round. In the other upload path, `baseViewHolder.getItemViewType()` is dereferenced before any null check. I'll make the condition `baseViewHolder == null || ... == TYPE_PICTURE`, which matches the Qiniu path, so an off-screen row still gets its bean. That path still uses `fileIndex` for everything else, and I'm leaving that as it is for now.

Tests should cover several things. Retrying the last item should start an upload. A retry after `addLocalMedias` should reach the stored callback. Deleting an earlier item mid-upload should still land the result, status and bean on the right `SelectMedia`. A deleted item's callback should touch nothing. A token failure or error should set status 2. A video should end up with the plain key as `url` and the vframe URL as `thumb`. An off-screen completion in the server path should not crash.